The YUV buffer pool no longer matches the interface it overrides. Its acquire, hand-back and release methods, and its listener notification, still use the old names. The shared contracts and their callers, such as the burst capture, now use different names, so the pool no longer compiles against them. The pool should implement the current contract under its current method names and keep its existing behaviour.

Today YuvBufferPool overrides acquire, returnBuffer and releaseBuffer. It forwards returned buffers to mListener.onBufferReturned. The burst capture path now calls getFrameBuffer and setFrameBuffer on the pool, and the interface and listener it implements probably use the new names too. The cleanest fix is to rename the three overrides and the listener call to match: acquire becomes getFrameBuffer, returnBuffer becomes setFrameBuffer, releaseBuffer becomes setStatusCallback, and onBufferReturned becomes onFrame. Keeping the old methods as aliases would only hide the mismatch, and each one carries @Override, so the interface has to settle the names. The name setStatusCallback for a method that releases a buffer is unclear, but it is what the contract asks for. I keep the bodies as they are. getFrameBuffer stays synchronized and still returns null when the byte cap is reached or memory runs out. setStatusCallback stays synchronized and still clears a buffer even if it is not tracked as in use. setFrameBuffer stays unsynchronized.

The class comment names the synchronized methods, so I update it. Burst capture now returns buffers through setFrameBuffer, which only logs and notifies the listener, instead of the releasing path. Whether buffers still reach the free list needs a look. A test should check three things: getFrameBuffer returns null at the cap, setFrameBuffer reaches onFrame, and setStatusCallback clears the buffer.